The RxJava callback classes for the address screen, and their counterparts elsewhere in the app, declare their inputs as nullable even though RxJava never emits null. We want their Consumer and Function type parameters and method signatures to say non-null, so the types match what RxJava actually delivers and stay consistent across the codebase.

MyAddressActions implements Consumer<Any?>, Action and Function<Any?, Any>, so accept and apply both take Any?. The bodies never check for null. accept switches on kind, and for kind 0 casts value straight to wn.b_2. apply casts value to List<*> and maps each element through viewModel.addressMapper. RxJava 3 does not pass null to these callbacks, so the nullable parameter only misleads readers and callers. I'm changing the generic arguments to Any and the parameters to Any. The behaviour stays the same: any cast failure still throws ClassCastException, as the doc comment says.

The same tightening applies to the sibling handlers: MyAddressRxHandler, DepartmentsListCallbacks, OrderDetailConsumer and OrderDetailMapper, and probably other callback classes too. That keeps the pattern uniform. Call sites that pass these objects to subscribe or map should still compile, though the places that build these objects still need a look. A test should check that apply keeps list order and that a non-Address element throws ClassCastException.